The comments in LauncherComposeLambda call the composer's skip check "x()", a name that matches nothing in the code they describe. The code itself reads the composer's `skipping` property. The same thing happens elsewhere, where comments use single letters like P(), J() and p(false). A reader cannot line those explanations up with the code. The comments should use the real Compose names so they read correctly.

In invokeCardCarousel and in the padding branch further down, the code tests a masked changed or dirty value. The first test is p3 and 0x11 equal to 16, and the second is dirty and 0x13 equal to 18. Only when that test passes does the code read `(m as Composer).skipping` and call `skipToGroupEnd()`. The comments above both tests refer to "x()" as the thing being reached, but there is no such call here. The real check is the `skipping` property. A maintainer who greps for x() finds nothing and cannot tie the bit examples (16, 17, 18, 20) to the branch they explain. The worked numbers themselves are still correct against the conditions, so I keep them as they are.

I could rewrite the comments from scratch, but the reasoning in them is sound. Only the label is wrong, so I swap "x()" for "skipping" and leave the wording alone. The sibling files that carry the same stale shorthand get the same treatment, using the real composer names: skipToGroupEnd(), rememberedValue(), endReplaceGroup(), endNode(), inserting and useNode(). The code logic does not change, so no behavioural test is needed. A quick check that no stray x()/P()/J() shorthand remains in comments would be enough.